The cloud disk's download-link request hands back an untyped result, so anyone reading the dlinks has to guess or cast what the success carries. The result should say that it holds the parsed download-link reply, so callers get it checked at compile time.

Today DefaultDownloadDlinkApi.fetchDlink returns a bare ApiResult. Its comment promises two outcomes. Cancellation is rethrown, so coroutine cancellation still propagates. Any other failure while requesting or parsing is logged and comes back as an ApiError carrying that exception's own message. Otherwise the body probably wraps what parseDlink reads. Because the success type is not stated, callers cannot tell from the signature what is inside. I want the signature itself to carry it as ApiResult<DownloadEnvelope>. The DownloadDlinkApi interface declares that same type, so the override has to match. Casting at each call site would scatter the guess. Throwing on failure instead of returning ApiError would break the comment's contract.

I need to check that the error path still fits the narrower type. That depends on how ApiError is declared against the generic ApiResult, which still needs a look. Callers that match on the result probably need small updates. A test should pin down that a good reply yields a success holding the envelope. It should also show that a failing request or parse gives an ApiError with the exception's message, and that cancellation is still rethrown.